The store index loader and the JSON parsers call helpers like `G2.a_2.a`, `G2.e_2.g0` and `G2.l_2.P`, whose meaning is unclear. This makes the index-reading path hard to review. These calls should use well-known standard library equivalents so the decoding and string checks read plainly. Behaviour must not change.

Right now `IndexLoader` turns the raw index bytes into a `JSONObject` with `new String(bs, G2.a_2.a)`. It does this in two places: after the fingerprint check and before `RepoJsonParser.parseRepo`. That field is probably the UTF-8 charset, but the name gives no hint. I'll use `kotlin.text.Charsets.UTF_8`, since the project already depends on the Kotlin runtime. A bare `java.nio` charset would also work, but Kotlin's keeps this in line with the other Kotlin helpers I'm swapping in. The one risk is that `G2.a_2.a` is some other charset, which would change how non-ASCII text decodes. I still need to check its definition before I commit.

The same cleanup runs through the parsers and the list UI. `e_2.g0` becomes `StringsKt.isBlank`. `l_2.P` becomes case-insensitive `StringsKt.equals`. `e_2.v0(tag, '-')` becomes `substringBefore` with the whole tag as fallback. `l_2.U` becomes `startsWith`. Whether any G2 helpers can then go away still needs a look. A test should load an index with localized, non-ASCII names and check they parse as before, including locale fallback.